RiskCheckController no longer compiles against the SDK modules it depends on. The ad config it reads from AdSdkManager, the network error type its request callbacks receive, and the package of DeviceInfo have moved or been renamed, and so has the RiskWarningActivity entry point it uses for risk type 11. The controller needs to build against the current APIs with no change in behaviour. It should still report with the ad config's channel, turn request failures into the same callbacks and error events, and open the same warning screen.

The controller imports config.AdConfig and passes that type through reportWithConfig and the method that reads AdSdkManager.getInstance().config. It also takes app.core.lib.base.network.error.ApiException in every failure handler: onRequestFailed, onReportError, reportErrorWith, onRequestError and onPostError. It imports DeviceInfo from app.core.lib.base.model, and it calls RiskWarningActivity.startRiskWithText11 for type 11. The sibling modules now expose these under other names. The config field on AdSdkManager probably now has type ads2.AdConfig2. The HTTP client reports failures as vendor.http.client.core.request.network.RequestError. DeviceInfo now lives next to AppConfig and AdConfigBean in ads.config.model. The activity's type-11 launcher is now startRiskType11Variant. The rest of the codebase is being moved to these renamed APIs too, for example NotchDelegate now implements the renamed AdLoader methods. This file has to follow.

I'll change the types in place and not add adapters or keep the old imports as aliases. Every use only relies on a few members. The handlers call only getMessage() on the error and feed it to reportErrorEvent, except onRequestFailed, which ignores the error and calls notifyCallback. reportWithConfig calls getChannel() on the config, along with whatever else it reads further down. So a straight type swap keeps the logic the same, as long as AdConfig2 offers the same getters and RequestError still has getMessage(). I still need to check both. A wrapper would only add a layer that nothing else needs.

There are some edge cases. reportWithConfig already guards a null config, and that guard stays. The ThreadUtil.execute lambda captures the local variable, so its declared type must match the field's new type or the assignment fails. onRequestError still clears pending and resends the JSON before it reports. Nothing about ordering changes. Whatever wires these handlers into ApiClient callbacks, probably through method references, must now expect RequestError. I should confirm the ApiClient signatures agree, since a mismatch there surfaces as a compile error and not as a runtime fault. The rename to startRiskType11Variant should keep the same single Context parameter. I need to confirm it launches the same screen and not a different layout.

For tests, the main proof is that the module compiles. Beyond that, a test should show that a failed request with a RequestError still calls the callback with 0. It should also show that onRequestError resets pending and resends the request. Another check should confirm that reportWithConfig still reads the channel from the AdConfig2 instance on AdSdkManager. Finally, the type-11 path should still start RiskWarningActivity.